The Matroska/WebM element callbacks and the XML manifest parsing hook are hard to work with because the types they use have opaque names: the extractor state, the track, the varint reader, the extractor input, the crypto data, the seek map, the manifest-parser interface and its stream type carry short suffixed identifiers that say nothing about their role. Anyone who implements the output callbacks or reads the block and element handling has to guess what each type is. I want every one of these types to have a name that says what it is, with parsing behaviour left exactly as it is today.

Right now e0_2 is a shared callback class whose kind selects its role. In the Matroska role it casts target to f4.f_2 and works through that object's fields: b is a g_2 that reads EBML varints, c is a SparseArray of e_2 tracks, y is the track currently being built, and j0 is the ExtractorOutput that receives a n3.t_2 seek map. Blocks are read from a n3.q_2 input, and the ContentEncryption key element becomes a n3.i0_2. In its manifest role, e0_2 implements j3.q_2, whose parseXml takes a n2.j_2 stream and hands an XmlPullParser to e3.h_2's e method. None of these names shows what the type does. The class comments make it clear, for example "Reads EBML variable-length integers" and "A seek map: the stream's duration in µs and its cue points", but the names in the signatures do not.

This matters most for people who implement the public callbacks. TrackOutput.sampleData takes the input type, sampleMetadata takes the crypto type, and ExtractorOutput.k and track take the seek map and the track. Implementers must spell out these types in their own code, so the names are part of the surface they deal with. A comment alone would not fix this, because every override and every cast in readBlock, readIntElement, startElement, endElement, readFloatElement and readStringElement would still use the opaque names.

So I am renaming the types themselves rather than wrapping or aliasing them. f_2 becomes MatroskaState, e_2 becomes MatroskaTrack, g_2 becomes VarintReader, q_2 in n3 becomes ExtractorInput, i0_2 becomes CryptoData, t_2 becomes SeekMap, j3.q_2 becomes ManifestParser, n2.j_2 becomes PassThroughInputStream, and e3.h_2 becomes XmlTreeParser with its e method renamed to parse. I am keeping the field and method names inside MatroskaState (b, c, y, z, O, U, g, k, n, h) this time. Renaming those would touch much more code, and the extractor's logic depends on them in many places, so that should be a separate, deliberate step.

The only change in this file that is not purely a rename is in parseXml. It currently casts the parser's result to e3.c before returning it as Object. I plan to drop that cast, which probably works only if parse already declares a return type of e3.c or a subtype of it. I still need to check that signature. If parse returns something wider, the cast was acting as a runtime check and should stay. The XmlPullParserException handling stays as it is, including the unwrapping of an I/O cause into an IOException.

Every file that refers to these types has to move with them. That includes MatroskaState's own signatures for k, n and h, VarintReader.b, the TrackOutput and ExtractorOutput interfaces, the SeekMap constructors, the ManifestParser interface, and any other callers of parseXml or of the renamed e3 parser. Those other callers still need a search. Because the classes are renamed, their files get renamed too.

MatroskaTest already drives e0_2 through startElement, readIntElement, readBlock and endElement against a real extractor. It needs its imports, its anonymous TrackOutput and ExtractorOutput, and its input helper updated to the new names. It should still check the same things: the track and sample events, the flags, sizes and offsets, the cue points handed to the seek map, and the field values read back from the track. Any difference in those results would mean the rename changed behaviour, which it must not do.